The chat input rows, both in conversations and in mass sessions, only accept typed text. The hold-to-talk record button exists but cannot be reached. Users should be able to tap the voice toggle to swap the text box for the talk button, and tap again to go back. A voice message recorded this way should then be sent.

TioAudioRecordButton already records while held and hands the file and its length in seconds to the listener set through setOnRecordListener. Nothing lets the user show it, though. Both session fragments have a tv_voice toggle and a btn_audio button in the input row, but they never connect them, so the button stays hidden. I'd rather put the toggling in the button itself as switchWith(toggle, input) than repeat the same click handler in each fragment. Tapping the toggle checks whether the button is currently visible. It shows the button and hides the input, or the reverse. It also relabels the toggle with R.string.audiorecord_keyboard or audiorecord_voice, so the label names what the next tap switches to.

The button is treated as hidden until the first tap, so the layouts probably need btn_audio set to gone at first. I still need to check that. Each fragment wires its own upload. The conversation uses UploadPresenter.uploadAudio with the seconds. The mass session uses UploadFilePresenter with content type 4. A test should do the full flow: grant RECORD_AUDIO, tap tv_voice, assert the button is visible, hold it past one second with data written to its file, release, and check that the message goes out.